The Rubik's-cube recording screens can end up stuck or crash at the edges of a clip. If the camera can't be opened, starting a recording crashes. If a clip is stopped almost at once, the recorder's stop throws and the app dies. A manual stop leaves the countdown timers running, so one can click the button again later. The button can be pressed again while the scramble clip uploads. If the camera was already released, the stop path bails out without resetting the state or uploading. A failed token request or upload gives no message. Each clip should end cleanly and be uploaded, and failures should be reported.

In this recorder activity, startRecord calls initCamera and then unlocks mCamera straight away. The lines here don't tell me what initCamera does when no camera is available. The added comment says initCamera has already told the user in that case. Either way, mCamera can be null, and the unlock then throws. The method already returns false on failure, and the caller stays in STATE_INIT. The fix is to return false early when mCamera is null. The sister activities TakeVideo_mf and TakeVideo_mf3 get the same guard.

stopRecord calls mediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no data was recorded, which happens with a very short clip. So I catch it right there. The recorder still goes through reset and release and is nulled. The file at currentVideoFilePath holds nothing playable after a failed stop, so I delete it. The later upload then fails on a missing file instead of sending a broken video. I prefer this to wrapping each caller in try blocks, because every path, automatic or manual, goes through stopRecord.

The stop branch in the click handler returns early when mCamera is null, which happens when surfaceDestroyed has already released it. That skips refreshControlUI, the state reset, and the upload of the clip that was just finished. I want to invert the check so that only lock() is conditional. releaseCamera, the UI refresh and saveVideoPath still run after it. That releaseCamera copes with an already-null camera is something I still need to check.

The countdown timers keep running after a manual stop. The scramble-phase timer ends with performClick, so after a stop by hand it could start a new clip, or stop one, at the wrong moment. I call xiaohuidingshiqi right after stopRecord, because it cancels every countdown, including the nested presentation one. Its doc comment also says it stops any active recording. Since stopRecord has already nulled mediaRecorder, that part should be skipped. I should confirm that its null check really guards against a double stop.

In the automatic hand-off, ready_timer re-enables the button and then calls performClick with video_count set to "2". That stops the scramble clip and starts the upload. During the upload the button is live again, so a tap could start recording too early. I disable it again right after the click. Where it gets re-enabled for the solve clip lies in the upload and next-clip flow, which I should trace to make sure the button does come back. The token request and the upload subscribe with a success consumer only. A network error then goes to RxJava's default error handling, which can crash the app. I add an error consumer to each that shows the R.string.error_net toast.

A Robolectric test should run all three recorders, TakeVideo_mf, TakeVideo_mf2 and TakeVideo_mf3. It should drive each through its scramble countdown and check these outcomes:
- After the automatic click, the button is disabled.
- After a manual stop, no timer fires another click.
- mediaRecorder is null after each stop.
- A stop that throws still leaves the activity alive, with the state back to idle.
- A missing camera makes startRecord return false.